Every test that needs a logged-in session repeats the same login call with the device arguments "1", "uuid-1", 2, 0. Some tests go further and rebuild the adapter and environment by hand. Several also have to publish the environment to AppEnvironment themselves, the way the login screen does. Tests should get one shared, consistent login that matches what the app's login flow leaves behind, so setup cannot drift between tests.

Right now the login tests, and most of the others, call StandInSession.connect() and then adapter.login(user, password, "1", "uuid-1", 2, 0) directly. AlarmMapPushTest doesn't even use connect(). It creates the adapter, builds an EnvironmentInfo with https and the application, and calls initServer itself. PlayBackActivityTest also sets AppEnvironment.AppEnvironmentHolder.instance.environmentInfo by hand, because connect() doesn't publish the environment. Any screen that reads the environment from AppEnvironment probably depends on that extra step.

I'll have connect() assign the env to AppEnvironment as the login screen does. I'll add a static logIn(user, password) on StandInSession that wraps connect().login with LoginTask's fixed arguments and returns the UserInfo, so LoginTest can still assert on getUserId(). The wrong-password case has to keep throwing BusinessException with the server's code. The heartbeat test just swaps in the new call. Tests that keep an adapter field can take DataAdapterImpl.getInstance(), since connect() returns that same singleton. Unused imports in the rewritten tests need cleaning up.